The item-content lambda classes, SelectableArtistItems among them, each extend a different base class: some extend R4.k_2 and others extend ComposeLambdaBase. Their function-object plumbing therefore lives in scattered, unclear places. They should all share Kotlin's standard Lambda base so they behave and read consistently.

SelectableArtistItems extends R4.k_2 and implements Function4. Its fields are caseIndex, items and playbackViewModel. Its javadoc says it serves a PlaylistDetail and a PlaylistViewModel case, that the casts in l fail on a mismatch, and that selectedIds must hold a Set in both branches. Sibling classes such as SongItemContent, LazyItemLambda, ArtistItemsContent and LambdaBlock also extend R4.k_2, and LazyItemContent and DispatchLambda extend ComposeLambdaBase. It is unclear what R4.k_2 adds. I probably only need its role as a lambda base carrying arity.

I am replacing the superclass with kotlin.jvm.internal.Lambda and adding that import. I am not writing another local base, because Lambda is the standard one. The constructor still has to pass a matching arity to super, and that needs a look. Since Lambda is the standard Kotlin base, the value should probably be 4 for a Function4. I should also check whether anything calls R4.k_2-specific members. The other classes move to Lambda alongside this one. A test should confirm that an instance is a Lambda with arity 4, and that invoking it in each case still renders without ClassCastException.